The VOD playback controller, ProductPlaybackController, no longer builds against the current shared playback controller and player APIs. Its error reporting, its list of player jobs, its offline check and the way it hooks into the player all point at helpers and types that other players have already moved off. VOD playback needs to work again without changing what users see: the same error codes and dialogs, the same offline behaviour, the same control items. It should also report errors and attach to the player the same way the live channel and other controllers now do.

Right now ProductPlaybackController reports errors in two ways. Some paths use static helpers with trailing mask arguments, such as ErrorNavigator.show(this, …, null, 2, null) and LiveTvPlaybackController.showErrorOrDefault$default(this, "PV102", message, null, 4, null). Others already call showErrorDialog, but they reach PlaybackErrorDialog through its Companion. The sibling callbacks and LiveChannelController now call an instance showError(code, message, null) on the controller. So I will route every error path here through showError or showErrorDialog on the controller itself. The unknown-error dialog comes from PlaybackErrorDialog.unknownError() directly. The codes PV102 and PV103 and the message passed through stay the same, and the third argument stays null, which is what the masks defaulted it to. The SECURE_DEVICE_ERROR branch still goes to handleSecureDeviceError.

The player side has also moved on. getRequireExoPlayer now hands back an androidx.media3 ExoPlayer, not ExoPlayerWrapper, so both locals in attachPlayerListeners change type and keep their null checks. The state listener is registered with addListener instead of setStateListener. That matters: a setter replaces the old listener, while add probably stacks them. I still need to check whether attachPlayerListeners can run more than once per player view. If it can, PlayerStateListener could fire twice. The TrackChangeListener and PlayerTimelineListener registrations already use addListener, so they carry the same question.

For the offline check, ConnectivityMonitor3 exposes the network state through getState() instead of a state field. When the state is NoInternet, the controller calls its own showUnsubscribedError instead of reaching through getPlayerView(). That matches how error display has moved onto the controller. The rich player check types its options holder as RichPlayerView2.RichPlayerOptions, which is what LiveChannelController uses as well. The three factory inner classes pass their type argument to Lambda so that the generic base resolves.

getJobs is the part I want to look at most closely. It currently builds the list from the thumbnail control, createProgressControl() and this.heartbeatScheduler.getValue(). The base class now exposes bitrateSelector and heartbeatScheduler as public lazy properties. bitrateSelector is the id-101 ViewFactoryConfig wrapping QualitySelectionAction, and LiveChannelController puts getBitrateSelector() in the same slot. I will use getBitrateSelector() and getHeartbeatScheduler() and keep the thumbnail control first. I would rather reuse the shared lazy instances than keep a separate heartbeat lazy here, because two of them could run two heartbeats. I still need to check whether this class declares its own heartbeatScheduler field. If it does, that field should go. I also need to confirm that createProgressControl really produced the quality selector and not something users would miss.

I will add the ExoPlayer import for the new type. I will also add the commons-lang3 StringUtils import alongside it, as VideoPlayerFragment does. It only makes sense if some part of this file compares strings with it, so I need to check that. Other callers of the removed static helpers, and of getBitrateSelector as a Kotlin function, are being updated in their own files, so nothing else here depends on them.

A test should check the following. A failed ticket call shows the PV102 or PV103 code with the original message. A missing product or missing video data shows the unknown-error dialog and stops the chain. With NoInternet, the unsubscribed error appears and no device request goes out. getJobs returns exactly three configs, in the order thumbnail, bitrate selector, heartbeat, and the same instances come back on repeated calls. Attaching listeners registers the track and timeline listeners once each on the ExoPlayer and the state listener once on the player view. The ExoPlayer registrations are skipped when the player is null.